The notification-preview classes and related code call null-check and equality helpers through several different `Checks` classes, each from a different package and with inconsistent method names. These should all go through one standard helper: `kotlin.jvm.internal.Intrinsics`, using its usual method names. One consistent set of checks is easier to read and maintain. The null-check and equality behaviour of each class must stay the same.

Right now `IncomingShareJournal` imports `app.core.Checks`. Its constructor null-checks `pending` and `processed` with `checkNotNullParameter`, and its copy helper null-checks `processed`. Its `equals` compares `ownerUserId`, `pending` and `processed` with `areEqual`. The sibling classes pull in `Checks` from `app.core`, `app.util`, `app.checks` or `runtime`, and the names drift: `checkParameter`, `checkParameterNotNull`, `checkValueNotNull`, `checkExpression`. I'm replacing them all with the standard helper, `kotlin.jvm.internal.Intrinsics`, instead of promoting one of the local `Checks` classes to canonical. `Intrinsics` already has the conventional names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`), and `ForegroundTracker` already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is probably already on the classpath.

In this file the swap is one for one, because the method names already match. The harder part is in the other classes, where each old name has to map to the right `Intrinsics` method. Parameter checks map to `checkNotNullParameter` and expression-value checks map to `checkNotNullExpressionValue`. The message strings and argument order stay exactly as they are.

`ownerUserId` is nullable and is compared with `areEqual`, so null on both sides must still count as equal. Once every caller is migrated, the old `Checks` classes may have no users left, which still needs a look. A test should pin down that a null `pending` or `processed` still throws with the parameter name in the message, and that `equals` still holds when `ownerUserId` is null on both sides.